A resumed content download always appends whatever the server returns to the partial file. If the partial file is already complete, the server's refusal breaks the update. If the server ignores the range and resends the whole file, the update is corrupted. Resumed downloads need to end with the correct file in both cases.

Right now, in ContentUpdateWorkItem, after connect() I wrap connection.getInputStream() and open a FileOutputStream on mDownloadingContentFile in append mode, no matter how the server answered. The connection probably asks for a byte range starting at the partial file's size. That is fine for a 206, but there are two other answers. A 416 means the partial file already holds everything, and getInputStream() then probably throws, because HttpURLConnection does that for error codes. A plain 200 means the server ignored the range, and appending the full body duplicates the start of the file.

So I read getResponseCode() first. On 416 I feed an empty ByteArrayInputStream, so the existing copy loop runs with nothing to write and the flow after it carries on unchanged. I open the output in append mode unless the code is HTTP_OK, so a 200 overwrites the file from the beginning. I prefer this to branching around the loop, because it keeps one path.

A test should cover all three responses. For 206 the bytes append. For 200 the file is replaced, not doubled. For 416 the existing file is left intact and the item still finishes.